Each flavor has no way to say whether the player may continue in a picture-in-picture window. The player needs one place to ask that question, so phone and TV flavors can differ. Debug builds should be able to override the answer for testing.

FlavorConfig is the single interface that each app flavor implements. Other flavor-specific decisions already hang off it as config properties, such as countryDetectionConfig and bffConfig. Picture-in-picture has no such entry yet, so nothing tells the player whether entering a PiP window is allowed for the current flavor. I'm adding a pictureInPictureConfig property typed as a small data class holding one boolean, pictureInPictureEnabled. I'm not using the empty-object interface pattern that CountryDetectionConfig uses, because this setting carries a real value, and a data class is easy to build in tests and easy to override in debug wiring.

Adding an abstract property breaks every implementer. NeutronTvFlavorConfigImpl gets PiP disabled explicitly. The other flavor impls, including any test fakes, still need a look. The debug override hook also probably lives elsewhere and needs a check. Tests should pin that the TV flavor reports false, and that the player consults this value before entering PiP.